In DeviceConfigManager, several names no longer say what the values hold, which makes the code harder to read and easy to misuse. The public method sendCommandAsync takes an int called "command", but the value is really a port number: it is split into two bytes and sent as the payload of command packet 39. In the handler for message type 20, the byte read from the buffer is called "state" although it is an upgrade progress percentage. In notifyDeviceFound, the list is named chActiveDevLst, which is unclear. I want these names to describe their contents. Behaviour should stay exactly the same.

sendCommandAsync passes its int on to the private sendCommand on a background executor. sendCommand opens a TcpSocketClient and builds packet 39 with sub-code 0. The payload is the int's high byte and low byte, big-endian. The comment's example, 8408 (0x20D8), becomes {0x20, 0xD8}. Despite that, both the parameter and the comment call the value a "command". That is misleading because the command itself is the fixed 39, and the int is really a port. I'll rename the parameter to port in both methods and reword the comment. The masking and shifting stay as they are, so only the low 16 bits are sent and anything above 0xFFFF is silently truncated. That is existing behaviour, and renaming does not change it. Java parameter names are not part of a call's signature, so callers of sendCommandAsync need no edits.

In case 20, the byte at buffer[6] is masked to 0–255. It is compared against 100. Above 100 means the upgrade failed, exactly 100 stops the connections, and every value up to 100 goes to onUpgradeProgress. Calling that value "state" hides that it is a percentage, so progress is the better name. I keep the same comparisons: strictly greater than 100 is a failure, and equal to 100 still reports progress after stopping. In notifyDeviceFound, chActiveDevLst becomes found. It is a one-element list handed to callback.onDevicesFound, and a null address still sends null.

I considered wider changes, such as adding a named constant for 39 or checking that the port is in range. I'm leaving them out so this stays a pure rename with identical behaviour. For tests, I would want to confirm that sendCommand still produces the bytes {0x20, 0xD8} for 8408. For case 20, I'd check that 100 triggers stopConnections and onUpgradeProgress, and that 101 triggers onUpgradeFailed.